When a form is opened, its project folder under the deploy path does not exist until something writes a file there. The attachment file list is supposed to start in that folder. Opening a form should make sure its project folder is there, so browsing works right away.

LightJDoc.serialize reads the design width and height, the project name, the atom count and the atoms, but it does nothing on disk. The project's folder probably only appears once some code asks FileLib.getRealFilepath for a real file, as the attach test does when it writes report.txt. Until then, a file list that starts in the project folder finds no directory. The runtime deploys the project it opens, so the folder belongs to opening the document. I can make it in serialize right after m_strProjectName is read. My guess is that FileLib.getRealFilepath with an empty file name creates the project directory as a side effect, so I call it and ignore the result. I still need to check that it creates the folder and does not fail on an empty name.

An empty project name is worth a look. It should not end up creating an odd folder at the deploy root.

The test should open media.form and assert that .project/Media under FileLib.getDeployPath() is a directory before any file is written. Other checks in the same attach test change in the same pass, but they do not rely on this.